The bus route screen's approximate-location hint and its header pane are drawn by their own composables, separate from the rest of the bus stop screens. The hint should appear the way the screens' shared location notice does, and the header should show the pole's update status. That keeps the bus screens consistent and leaves one piece of UI to maintain.

Today RouteWidgets.ApproximateHint calls BusRouteUiKt.BusApproximateHint. That composable draws its own row with the "Ubicación aproximada" text, an optional "Precisa" button and a "Cerrar" button, and it always passes 0 for changed. I want the hint to go through BusStopScreens.LocationNotice instead, with the composer and the caller's changed flags passed straight on. LocationNotice takes Disposable callbacks, so I adapt the NoArgFunctions with method references. onPrecise can be null, which means no "Precisa" action, so it has to stay null rather than be wrapped. onDismiss is always wrapped. I still need to check that LocationNotice handles a null onPrecise the same way.

Once nothing calls BusApproximateHint it can go from BusRouteUi.kt. BusStopsHeader goes too, because StopsHeaderContent now delegates to LambdaContent's kind 5 update line. I'm updating the doc comments so they name the new sources. A test should check that a null onPrecise shows no "Precisa" action and that dismiss still fires.